The contact sorter in SelectPersonSignerActivity calls ChineseCharacterHelper.isSpecialCharacter, and the bank list uses a separate hash-group check. The shared helper now offers a single check for "#"-group first characters. Both screens should use it so contacts and banks group the same way, and the code should compile against the current helper.

In SelectPersonSignerActivity the comparator first puts entries with an empty contact_name first. Next it pushes a name to the end when its first character is special, by calling ChineseCharacterHelper.isSpecialCharacter. Otherwise it compares PinyinUtil.getFirstPinyinLetter results while ignoring case. The helper's public check is now isSpecialChar. It treats a character as special when it is neither in 0x4E00–0x9FBB nor an ASCII letter. SelectBankActivity is moving to the same call for its "#" lookup. So the right fix is to rename both calls in this comparator, keeping the same arguments and return values, rather than keep a second variant around.

One edge case: digits and symbols count as special, and so do accented Latin letters, so they sort last. Two special names compare as 1 whichever way round they are passed, which the comparator contract does not allow. I'm not fixing that here. A test should pin down that letter-led and Chinese-led names sort ahead of names that start with a digit or symbol.